The rating-prompt tests in PurchaseTest and MainScreenTest each build the same fake store app by hand, registering a resolver for the app's market:// link. This copy-pasted setup is easy to let drift between tests. Both tests should use one shared piece of test setup from the support helpers.

Right now everySecondPurchaseAsksForARating builds an ACTION_VIEW intent for "market://details?id=" plus the package name. It then registers a ResolveInfo through shadowOf(context.packageManager), with a com.android.vending activity named "Store". It needs that because the rating prompt only asks when some app can open the market link. MainScreenTest repeats the same four lines. The test support object AppRun already collects shared test steps, so the natural place for this is a helper there. It takes the application from RuntimeEnvironment and does the same registration.

In PurchaseTest the call replaces the inline block. The ActivityInfo, ResolveInfo and Uri imports then go unused, so I drop them. Intent stays imported, because something else in the file probably still uses it. Nothing about the behaviour changes. The test still has to pin down that every second purchase brings up the prompt once the store resolves.